The media utilities no longer match the library's Track model, and the image cache clear goes through a class with an unclear name. Splitting a file by its .cue sheet builds each track with the wrong values in the wrong places: the file's album lands in the folder slot, and the year lands in the album slot. It also reads a start-offset field that Track does not declare. Cue tracks should carry the source file's folder, album and modification time. They should be ordered and timed by their offset, and clearing the image cache should clear the image loader's disk cache.

Track declares path, folderPath, title, artist, album, trackNumber, duration, offset and lastModified. Its constructor takes them in that order: path, folderPath, title, artist, album, trackNumber, duration, lastModified. The cue parser passes track.album where folderPath belongs and track.year where album belongs, then track.dateAdded last. It sets and sorts on startOffset, and Track has no such field. So the parser cannot build against the model, and even with matching fields the arguments would be shuffled. I pass track.folderPath, track.album and track.lastModified to line up with the constructor. Everywhere startOffset appears I use offset: in the assignment, the comparator, the per-track duration loop and the last-track calculation. The logic itself stays as it is. Each track's duration is the gap to the next offset, and the last one runs to the end of the file, so a 300000 ms file with a final offset of 240000 gives 60000.

For clearImageCache, the call through e_2 with methods a and g says nothing about what it does. I write it as Glide.get(context).clearDiskCache(), which states the intent. Glide expects disk cache clearing off the main thread, so the callers of clearImageCache still need a look.

A test should parse a small cue sheet against a known Track. It should check that every cue track keeps the file's path, folderPath, album and lastModified, and that fromCue is set. It should check that tracks come back sorted by offset, that the durations are the gaps between offsets, and that the last duration is the file's duration minus the last offset. It should also confirm that a sheet with no TRACK block yields an empty list, not null.